The animal's level assignment goes through a property called `levelId`, and the roaming dog code uses that name. The animal API is moving to a property named `level`, and the dog's roaming and spawn logic must keep placing the dog on the right level once it does.

In DogRoam the dog's level is set in three places. When the random roll comes in under 0.5, the dog only jumps to a random X, and it gets `levelMap.currentLevel.levelId`. On spawn it also gets the current level, and if any of the `music_play`, `grandpa_bench` or `grandma_bench` events is active it is overridden to `LevelId.BENCH`. All of these assign through `animal.levelId`. Since the animal class is probably renaming that property to `level`, those assignments will stop compiling. I only update the property name at each call site. The values stay the same: the current level's `levelId`, or `LevelId.BENCH`. I keep `levelMap.currentLevel.levelId` on the right-hand side because that is the level map's own property, not the animal's.

I still need to check other users of the animal's old property across the project. A test should confirm that when a bench or music event is active the spawned dog ends up on `LevelId.BENCH`, and on the current level otherwise.